The video download code in VideoPlayActivity uses misspelled local names, "conexion" and "lenghtOfFile", for the connection and the content length. They make the code harder to read and search. The names should be spelled correctly, and the download and progress behavior should stay exactly as it is.

The download task opens a URLConnection named conexion, calls connect(), and reads getContentLength() into lenghtOfFile. Later, in the copy loop, it divides total * 100 by that length to get the percent it publishes. The misspellings don't affect behavior. They do make readers stumble, and anyone grepping for "length" or "connection" misses these lines. I'll rename the connection to connection and the length to lengthOfFile, and update the one later use in the percent calculation. Both variables are local, so nothing outside this method can refer to them.

This is a pure rename, so I'm deliberately leaving the existing quirks alone. A content length of 0 still throws ArithmeticException, which gets caught, and -1 still gives negative percents. The stream is still opened separately through url.openStream(). Any fix for those belongs in its own change. A test could check that a download with a known length still reports the same percentages, for example 50 at the halfway point.